The red packet screen in the message module still depends on the old shared SDK and framework: its screen utilities, app constants, click listener, chat state listener, generated Dagger component and web launcher. The rest of the message module now uses its own infrastructure, the new app config and a different base activity, so this screen no longer fits and probably no longer builds. It should run on the same infrastructure as its neighbours. Opening, claiming and receiving a red packet, the rules popup and the invite page must behave exactly as they do today.

Today the activity is wired to the old stack. `setupActivityComponent` builds `DaggerMessageComponent` and passes itself through `.activity(this)`. It calls the presenter through `mPresenter`. It receives presenter results in `onStateChanged` from the SDK's `ChatStateListener`. It opens the paid-packet page with `WebLauncher.openWebWithParams`, and it reads the rule and invite URLs from `AppConstants.WebUrlConstants`. Its lifecycle hooks, `resumed`, `showWaitDialog`, `dismissWaitDialog` and `onResume`, are declared protected.

The problem is that the base activity and the message module's contracts have moved, and this class did not move with them. The base now injects through `MessageComponent`, whose builder takes the view through `.view(this)`. The presenter field is `presenter`. Its setup hook is `initData`. The wait-dialog hooks are probably public there, and since Java forbids narrowing an override, those overrides, along with `onResume`, have to become public too. The chat state listener now lives in the message module's own contract package and exposes `onEvent`. Screen utilities, the single-click listener and app config also come from their new packages.

I could keep a dependency on the old SDK, or add a thin adapter that maps `onStateChanged` onto the new listener. That would leave two copies of the same contracts and keep the old module on the build path. It is simpler to rename in place, because nothing in the body's logic needs to change. Only names and visibility change. For the same reason I won't touch the existing comments that describe behaviour. They still hold.

The URLs have to resolve from `AppConfig.WebUrlConstants`, which now defines the red packet rule page and the invite page, so the rules popup keeps its `?isDialog = 1` suffix and the 0.6f size. The presenter's calls for receiving a packet and claiming gold need matching endpoints in `ApiService`, which now has a GET on the red-packet get endpoint with a `user_id` query and a POST on claim-gold. The presenter and model wiring that connects those endpoints to `receiveGold` and `claimGold` still needs a look. I also need to confirm that `WebLauncher.launch` takes the same four arguments in the same order: context, link, the pay order id as a string, and an empty string.

Several edge cases should survive unchanged. If `presenter` is null, receiving does nothing. An empty `userId` skips the network call and goes straight to the other branch. `claimGold` fires only when `redPacketType` equals "3", before the web page opens. In `onEvent`, state 0 still expects a non-null JsonObject, and a missing "golds" key still leaves the packet closed. Male users outside the register tag still get the rules popup on the receive-gold click, and on the other click the screen finishes after a delay instead of opening the invite page. `initData` must keep calling `setFinishOnTouchOutside(false)` and must still run the view setup before the listeners.

A test should confirm that injection through the new component fills `presenter`. It should check that a non-empty `userId` triggers `receiveGold(0, userId)`, that type "3" triggers `claimGold` and then `WebLauncher.launch` with the link and pay order id, and that `onEvent(0, …)` with a "golds" value opens the packet. Finally, it should check that the rules popup and the invite page load the URLs from `AppConfig`.